The video player's controls cannot reliably dim or hide their brightness overlay: calling the alpha or hide-light operations on the media controller appears to touch a brightness view that was never looked up. Adjusting and hiding that layer should work without errors, leaving it hidden afterwards.

MediaControllerHolder binds its child views from parentLayout with findViewById (ivNext, ivZoom, seekBar and the rest), but vBrightness probably never gets assigned there. That would leave the field null, so setAlpha and hideLight most likely fail with a null pointer instead of changing the overlay. I still need to confirm that vBrightness is declared as a field and that those two methods are its only users. The fix is one more lookup of R.id.vBrightness next to the other bindings. Looking it up again inside each method would also work, but it would break the holder's pattern of binding everything in one place.

A test should build the holder on a plain Robolectric Activity and call setAlpha(0, 1) and then hideLight. It should then check that the view found under R.id.vBrightness in parentLayout is GONE. That checks both that the calls no longer fail and that hideLight really hides the layer. The test can sit with the existing full-screen activity test.